The driver cannot fill in a form on a web page the app shows. A test must build the address by hand: it reads the last loaded URL, rewrites its path and appends the card number. The form address is only found when the page was handed over as HTML data, and only hidden fields count. A web page's form should be fillable by field name with the usual type command and sent as a browser would. Going Back in a WebView should show the earlier page again. A toast drawn in its own view, like the app's payment confirmation, should read as text. Waiting should let views that move only while drawn, such as a pager's scroll, keep moving.

Right now form() reads only getLastLoadDataWithBaseURL. A page the WebView loaded from a URL, or one that web() fetched, has no form as far as the driver knows. The parsing is also narrow. The action regex takes the attribute only in a fixed quoted form. The input regex matches hidden inputs only when the attributes come in the exact order type, name, value. The result is joined by string concatenation, so a relative action stays relative. Nothing the user types can get in, because type() only looks for views. That is why the pay test rewrites "h5Pay?" to "h5PayConfirm?" and appends cardNo by hand.

Page state lives in an Object[3] per WebView that holds the seen URL, the seen data and a screen line. The keep() interceptor fills it while web() fetches. The HTML itself is never kept, so there is nothing to look for a form in. I'll replace the array with a small Page class. It holds the loaded URL and data last seen, the page's address, its HTML and screen line, the fields typed into it, and a visited map from address to HTML and text. A single show() sets all of these but the loaded URL and data. page(view) calls it for URL loads and data loads, and web() calls it for the final non-redirect response, so the interceptor goes away. show() clears typed, so what was typed on one page does not leak into the next.

form() then parses the first form tag's attributes, decoding quoted values with Html.fromHtml. It resolves the action against the page address with HttpUrl and adds every named input that is not a submit, button, reset or image. A typed value wins over the value the page gives. I drop the action's own query, as a browser does for a GET form. type() checks web form fields only when find(key) finds no view. This way a native view with the same name still wins, and hidden fields stay out of reach of typing. web() now fails clearly when no page is shown, or when it gets null, which is what form() returns when there is no form.

For Back, web() pushes each loaded address onto the shadow WebView's history. If the history is empty, it first pushes the page's current address. page(view) notices when view.getUrl() differs from the page address but is in visited, and shows that stored page again without fetching it.

toast() returns null or an empty string for a toast that uses its own view. I fall back to the first non-empty visible TextView in that view. To do that, collect() accepts a null childId meaning "every text". pass() used to call idleFor once, which never draws, so a pager's smooth scroll stays still. The new pass() loop draws the resumed root into a bitmap whenever it is new or dirty, then moves time on by 16 ms. When nothing needs drawing, it jumps to the next scheduled task. If no task is scheduled it jumps straight to the end, and if a task is already due it steps 1 ms. The end is always capped. Both the dump's hint and the console help text need updating to say that type fills web fields and that wait draws.

The pay test should pin this down. It types cardNo, sends web(driver.form()), and checks that toast() equals "支付成功". It also checks the record count and the balance. Further checks worth adding cover a relative action, an attribute with an entity in it, a hidden field that cannot be typed, and Back restoring the earlier page line.